PlanThirdStepModel, like many other model classes, takes a concrete RepositoryManager from an app-local integration package in its constructor. The models should instead depend on the framework's repository-manager abstraction. This matters so that any implementation can be supplied to them, including one wired in by the framework or a test double.

PlanThirdStepModel extends BaseModel and implements TestLevelModel2. Its constructor accepts app.framework.core.integration.RepositoryManager and hands it straight to super. It makes no requests, so the only place it touches the manager is this parameter type. Because the parameter names a concrete class, the model is tied to one implementation. BaseModel comes from com.jess.arms, and its super call probably takes the framework's IRepositoryManager interface. I would still confirm that the local class implements it.

My fix is to import com.jess.arms.integration.IRepositoryManager and use it as the parameter type. I choose that over a local subtype because it matches the sibling models. UserMsgModel, ShareModel, TestLevelModel, CourseHomeModel and others get the same treatment, and some of those import from shared.framework rather than app.framework. The @Inject-annotated models need a binding for IRepositoryManager, which the framework module probably supplies, so that still needs checking. A test should construct PlanThirdStepModel with an IRepositoryManager mock and check that onDestroy still runs through to BaseModel.